The playlist manager service no longer builds against the reworked Playlist class. Its playlist loader's state enum now goes by a different name, and the failure check has been renamed. Cancelling a load and detecting a failed load should keep working as they do now, so that the manager compiles again and its cancel and reload behaviour is unchanged.

The manager refers to the loader's state through Playlist.PlaylistLoader.State. It does this in two places: when it tears down while not saving, and when it handles ACTION_CANCEL. In both places it sets the state to CANCELLED directly while the loader is pending or running, or merely non-null. After loading a file it also calls hasFailed() to decide whether anything was loaded. The Playlist class is being rewritten, and it now names that nested enum LoaderState and exposes the failure query as isFailed(). These references therefore no longer resolve. I'm doing a straight rename instead of routing cancellation through a cancel method like the one playlistBuilder has. Direct assignment of the state field is how cancellation works today, and changing the mechanism would widen this fix.

Before touching anything I'll confirm that LoaderState still has a CANCELLED constant and that isFailed() means the same thing as the old hasFailed(). Other users of PlaylistLoader probably need the same rename. A test should cover two cases: a cancel request during a load leaves isCancelled() true and no playlist applied, and a failed load is skipped before the timestamp comparison.